The collect container test for the Mine tab is unreliable. It records a watched episode before the container's first list has finished loading, so the later "看到第2集" check on the short-play list can fail depending on timing. The test should check the watch-progress label in a predictable order.

Right now the test calls watched("v2", …) right after loginAs, before CollectContainerFragment is hosted. It then waits on shownList(root, 1) for the first list, taps "短剧", and expects ten short plays with "看到第2集" shown. Because the watch record is written before the container's first load, what the short-play list shows probably depends on when that record lands relative to whatever the fragment loads or caches at startup. That ordering is not pinned down.

I will make the sequence explicit. After the first list shows, I wait with awaitUi until some RecyclerView's adapter has itemCount 10, which probably means the short plays have been prefetched. Only then do I record the watch and tap "短剧". That tap should list the plays again, so the new progress has to come from a reload and not from stale data. The test then still asserts ten items and "看到第2集", and the load-more paging check stays unchanged.